When a media message's download finishes after the fragment has already left its activity, setting the cover image crashes the app. This happens, for example, when the user navigates away mid-download. A late download should simply do nothing, with no crash, because the user has already moved on.

In MediaMessageFragment, once the media info has an image, the code calls getActivity().runOnUiThread with a CoverSetter. It has to post to the UI thread because this path is also reached from the download handler's thread. That is the cause of the problem. The download can end after the fragment has been detached, and then getActivity() returns null and the call throws a NullPointerException on a background thread. I'll read getActivity() once into a local Activity and post only when both the image and the activity are non-null. Reading it once matters: checking getActivity() and then calling it a second time could race with detachment.

I'm not moving the check into CoverSetter. The null activity is dereferenced before CoverSetter ever runs, so a check there would come too late. I'll note the skip in the existing comment and import android.app.Activity.

A test should finish a download after the fragment is detached and assert that nothing throws. Whether CoverSetter itself can still touch a stale view once posted probably deserves a separate look.